The geometry helpers callers rely on are confusing. Two `rotateX`/`rotateY` overloads share a name but do different jobs, so a call site like the parent-attachment code in `SpineEnemy` cannot be read correctly without opening the helper. The direction-angle helper also sits in the geometry class rather than the general math helpers. Give each operation a name that says what it does, and keep all numeric results exactly the same.

Right now `SpineEnemy` keeps an attached child on its parent by calling `GeometryUtils.rotateX` and `rotateY` with six arguments: parent position, own position and a parent point. It then moves `position` by the difference. `PolygonCollider.setOrientation` calls a five-argument overload with the same names that takes a pivot and an angle. Only the argument count tells them apart, and the six-argument form probably blends points rather than doing a plain rotation, so the shared name misleads. I'll give the six-argument form a name that reflects mixing and the five-argument form a name that says it rotates an offset. I'll also move `directionAngleBetween` to `MathHelper`, since it is angle math rather than shape geometry.

This is a rename only. I won't rewrite the math or merge the overloads, because enemy attachment, laser nodes and beam drawing all depend on the current outputs, and any numeric change would shift positions and rotations on screen. Every caller has to be updated in the same pass. That covers `SpineEnemy`, `LaserNode`, `LaserBeam`, `PolygonCollider` and probably others, with `MathHelper` imports added where needed. `GeometryUtils` stays imported in `SpineEnemy` for the mix calls. A test should check that the renamed functions and the moved angle helper return identical values to the old ones for the same inputs, including coincident points.